The card and button views hard-code a corner radius of 10f in every PaintCode draw call, in many separate places. We want one shared corner radius that all these views use. That keeps the rounded corners consistent across the UI and lets the radius be changed in a single place.

In CardPurchaseNoButton, the PaintCode call that draws the background passes a literal 10f as its radius, next to a fill colour chosen by a true/false branch. The same literal shows up in CardConfirmButton, CardCancelButton, ContainerStateView, PaintCodeHardwareView and PaintCodeButton. Each rounded-corner draw call picks its own number. Changing the look means hunting down every copy, and one missed call would leave a view out of step with the rest.

I'll route all of these through a single shared value, Environment.UI.cornerRadius, and import Environment in each file. I'm not adding a custom view attribute. No view needs a different radius, so a per-view attribute would only spread the duplication into XML. Calls that take no radius, such as the AspectFit icon buttons and the container-state rectangle draw, stay as they are. I still need to confirm that the shared value is 10f, so nothing changes visually, and that it is in the same units that scaleFromDisplayDensity expects. A test, or a screenshot comparison, should show the rendering is identical to before.